Navigation in the main screen has a few rough edges. When a screen is swapped in, the transition style the caller asks for is dropped, so only the custom slide animations apply. Back handling is hand-rolled: it closes the drawer, pops the back stack by hand or finishes the activity, instead of following the platform's normal back behaviour. Closing the side menu looks up whatever fragment happens to sit in the drawer container rather than the menu it opened. The goal is predictable back and drawer behaviour that tests can drive and check.

Right now the method that replaces the fragment in activity_main_container sets custom slide animations and optionally adds the transaction to the back stack. It has a transition value in scope that it never passes to the transaction, so callers can't get the transition they ask for. I'll pass it through with setTransition alongside the custom animations. openDrawer builds a new FragmentMenu inline and forgets it. closeDrawer then finds "the menu" with findFragmentById on the drawer container and removes it only if something is there. I'd rather hold the menu I created in a field, remove exactly that one when closing, and clear the field afterwards. That ties open and close together instead of trusting whatever the container holds.

The catch is that closeDrawer no longer checks for null. Something has to guarantee the drawer was opened before it is closed. closeDrawer starts with an early-exit block, probably on isDrawerOpen, and I still need to confirm that check really covers every caller. One example is the fragment-replace method, which calls closeDrawer first.

For onBackPressed I'll keep the drawer case: if isDrawerOpen, close the drawer. Otherwise I'll hand off to super.onBackPressed() instead of calling popBackStack or finish myself. FragmentActivity's default already pops the fragment back stack when it has entries and finishes otherwise, and it copes with framework details that the manual version skips. A short comment will record that order: drawer first, then back stack, then finish.

To test this, the shared driver can now launch the app to the home screen and report the fragment shown in the main container. A test should open the drawer and press back to see that the drawer closes while FragmentHome stays shown. It should move to another screen, press back, and land on FragmentHome again. Pressing back on home with no back stack should finish the activity.